The in-app browser that opens the privacy policy and terms pages from settings needs to handle two common situations. First, a failed download of a single part of a page, such as an icon, should not count as a failure of the page: the page should still appear, with no failure screen. Second, tapping the page's mail link on a device with no mail app must not crash the app; the user should see the existing "no mail app found" toast. Both should be covered by the settings screen tests, and the Facebook import screen's web view should get the same part-failure coverage.

The settings test `browserLoadsThePrivacyAndTermsPagesAndRetriesAfterAFailure` opens the privacy page, checks that `PRIVACY_POLICY_URL` was loaded with `loadingLayout` visible, then calls `onPageFinished` and expects `webFrame` visible and `loadingLayout` gone. It never reports an error for a page part, so it cannot tell whether the client treats every `onReceivedError` call as a page failure. It also never checks `failedLayout` after a good load, and never follows the mail link. The web view client in the activity probably shows `failedLayout` on any error and starts the mail intent without a fallback. Both need a look and a fix alongside the test.

To simulate a part failing I need the `onReceivedError` overload that takes a `WebResourceRequest`. The older one with an error code and URL cannot say whether the main frame failed. `WebResourceRequest` is an interface, so I build it with a `Proxy` that answers `isForMainFrame` with false and null for everything else. `WebResourceError` is abstract, so an anonymous subclass gives `ERROR_HOST_LOOKUP` and a name-not-resolved description. One edge case: the proxy returns null for every other method, and a boolean method such as `isRedirect` or `hasGesture` would throw if the client called it. The client should therefore look at `isForMainFrame` to decide. I put this in a static package-level helper, `failPagePart`, because the Facebook import test drives its own web view and needs the same failure. It calls the helper before playing the import page.

In the settings test the part failure comes before `onPageFinished`. The assertions then also pin `failedLayout` as gone, so a stray error from a part cannot leave the failure screen up. For the mail link I turn on `checkActivities(true)` on the application shadow. With that set, a `startActivity` that nothing resolves throws, just as on a device without a mail app. Then I call `shouldOverrideUrlLoading` with `"mailto:" + CONTACT_US`.

The test should show that the call returns true, meaning the client handled the link itself, and that nothing throws. It should also show a custom toast with `R.string.no_mail_found` in `R.id.custom_toast_message`. The client probably needs to catch the missing-activity case around the mail intent and show that toast. The rest of the test, going back, opening terms and retrying after a failure, stays as it is.